Grid item spacing is inconsistent. Gaps between columns come out wrong or uneven, most visibly after scrolling or when items are laid out out of order. Each item's spacing should depend only on its own adapter position, so the grid always looks even.

Today GridSpacingDecoration keeps `isLeftColumn` as a field that carries over between getItemOffsets calls. Its own comment admits that each result depends on which item was offset last. RecyclerView does not offset items in adapter order, though. Scrolling back, rebinding after changes, and prefetch all lay out items in arbitrary sequences. So the carried flag gets out of sync, and columns receive the wrong left/right gaps.

The fix is to derive the flag from `childIndex` on every call: `isLeftColumn = (childIndex - 1) % spanCount == 0`, which reads as "the previous item is in the left column." That keeps whatever the rest of the method already does with the flag. I could instead rewrite the logic to compute column directly from `childIndex % spanCount`, but recomputing the existing flag is smaller. I need to check how the rest of the method uses it.

There are edge cases. When childIndex is 0, the expression is -1 % spanCount, which is negative in Java and never equals 0 unless spanCount is 1, so the flag is false. A NO_POSITION (-1) index during removal animations also needs a look. I also need to confirm that the flag's meaning holds for spanCount values other than 2.

The field comment should describe the new meaning. A test should offset positions in shuffled order and check that each gets the same rect as when offset in order.